The settings screen's view setup in SettingsFragment, and the view lookups in several other screens, activities and the device list adapter, put an explicit cast in front of every findViewById call. Our target SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings that hide warnings that matter. I want the lookups cleaned up across the app so every view is still bound to the same field with the same type. No screen should behave differently.

Right now initUi in SettingsFragment calls view.findViewById for each widget and casts the result to the field's type: Switch for swAutoConnect, TextView for the collar name, address, version and orientation labels, LinearLayout for the rows, and ImageView for the checkmarks and info icon. The two orientation indicators are already assigned without a cast, probably because they are declared as plain View. The casts exist because findViewById once returned View. Against the SDK level the project probably compiles with now, both View.findViewById and Activity.findViewById are declared generically as returning some T that extends View. The compiler infers T from the assignment target, so each cast restates what inference already gives.

The fix is to drop the cast and let the declared field type drive inference. I don't want to replace the fields with a binding layer or a helper lookup method. That would be a much larger change to wiring that works now, and this cleanup aims for zero behavioral difference. Runtime semantics stay the same. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same place. It does not silently misbehave. The one case to watch is a lookup whose result is passed straight into a method or chained, with no typed target. There inference has nothing to go on, but every call here assigns directly to a typed field or local.

The same pattern appears in DeviceListAdapter, DeviceListScreen, BleConnectionScreen, MainFragment (including the lookups split across two lines), TermsAndConditionsScreen, CustomerServiceActivity and LoggingSettingsActivity, so I'll clean them all together for consistency. Afterward I need to check whether any widget-class imports become unused. They probably stay in use through the field declarations. I also need to confirm that the minimum compile SDK really provides the generic signature, because otherwise these assignments won't compile.

There is no new logic to unit test. The build should compile cleanly without redundant-cast warnings for these lines, and each affected screen should still inflate and bind its views. Opening settings, the device list, the connection/PIN screen, the main screen, terms, customer service and logging settings would exercise every changed lookup.